The deal item list items and adapters spell out their RecyclerView view types as bare numbers (46, 47, 36, 27, 35), and comments repeat them. These must stay distinct and match between items and adapters. Give them names kept in one place so a mismatch is harder to introduce.

Today DealItemGroupUI returns 47 and DealItemUI returns 46. SelectItemAdapter switches on those same literals and throws IllegalArgumentException for anything else. The same pattern holds for 36 in InsertedDealItemContainerItem and InsertedDealItemAdapter, and for 27 and 35 in SelectDealItemContainerItem and SelectDealItemAdapter. Each pairing holds together only because two files happen to agree on a number. The comments restate those numbers, so they would go stale too if anything were renumbered. AdapterHelper in the customui view package is already the shared place for adapter concerns, so I'll put named view type constants there. A new constants file per feature would scatter them again. With one home, it is easy to check the values against each other and against any other types ICustomAdapter handles, which still needs a look.

I'll switch every item and adapter to the constants and reword the comments to name the role, not the number. The values should stay 46, 47, 36, 27 and 35 so nothing changes at runtime. A test should check that each item's getItemViewType equals what its adapter maps to the right binder. It should also check that the single and group types stay distinct.